The address-creation screen in the publish flow calls the title bar and the form-section title widgets by method names that no longer match the shared API the other publish screens are moving to. Each screen named the same actions differently: back-button handling, the right-hand text button, marking a section as errored, clearing the error, and tying an empty input to its section. This screen needs to use the unified widget API so that it builds against it and behaves as before: back works, "enter" submits, empty fields are flagged, and valid choices clear the flag.

Today `PublishAddressCreateActivity` sets up its `titleBar` with `setOnBackClickListener`, which routes to `handleBackKey(null)`. It then chains `setRightButton(R.string.enter, submitListener)` and `setRightTextColor` with the primary colour. In the submit validation it marks bad sections with `showError()` on `cityTitle` and `houseTypeTitle`. It uses `showInputError(edit)` on `roadTitle`, `addressTitle` and `roomAreaTitle`, passing the matching `EditText`. The pickers' callbacks for city area, floor and house type call `clearError()` on their section titles once a value is chosen. None of this is wrong in behaviour. The problem is that these names differ from screen to screen. `PublishRelationLeaseActivity` uses `hideError`, `RoomNormalActivity` uses `showErrorAndFocus` and `scrollToShow`, and `PublishValidateV2Activity` uses `setLeftClickListener` for the same back action. The widget API is being collapsed onto one vocabulary, so every caller has to follow.

The mapping the other screens use is clear. Back handling becomes `setBackButtonListener` and the right-hand text action becomes `setRightText`. Showing an error on a plain section title becomes `setErrorStyle` and clearing it becomes `setNormalStyle`. The variant that takes an `EditText` becomes `bindEditText`. `RoomNormalActivity` replaces `showErrorAndFocus(roomAreaInput)` with `bindEditText`, so I read it as the same "mark this section and attach it to the empty input" behaviour. That is probably right, but it is worth one look at the widget to confirm it still applies the error style and not only the binding. If it only binds, the road, address and area checks would silently lose their red state.

I keep the change to a pure rename and do not restructure the validation. The order of checks carries meaning. The city check runs first and sets `isVerify = false` directly. Each later check shows its `ConfirmDialog` only if `isVerify` is still true, so only the first missing item produces a dialog while every missing item gets the error style. Area is validated only when `getRentType() == 1`. All of that stays exactly as it is. I also keep the fluent chain on the title bar, relying on `setBackButtonListener` and `setRightText` returning the bar the way the old methods did, since `setRightTextColor` hangs off the end.

There is an alternative: add deprecated forwarding methods on the widgets with the old names and leave this screen alone. That would keep the fragmented vocabulary alive, though, which is the exact thing being removed. Other activities are already switching outright, so this one should too rather than relying on shims.

Beyond this file, any other screen still calling `showInputError`, `clearError`, `setOnBackClickListener` or `setRightButton` on these widgets needs the same treatment. I will search the project for remaining call sites. Related renames such as `getBottomButton` to `getEnterButton` and `finishWithOk` to `finishOk` appear in the sibling activities, but I should check whether this screen uses any of them before assuming it does not.

A test should pin the observable behaviour rather than the names. Tapping back on the title bar invokes `handleBackKey`. The right text shows the "enter" string in the primary colour and triggers submit. Submitting with everything empty marks the city, road, address and house-type sections as errored, plus area when the rent type is 1, and raises only the city dialog. Choosing a city, floor or house type returns that section to its normal style.